The fitness buddies screen still calls helper methods by names that the shared utilities and session holder no longer use: the WhatsApp install check and share call, and the cached-buddy removal. The screen needs to call the current names so it compiles again. Reinvite and buddy clearing should keep working as before.

Right now, when a buddy action is "reinvite", FitnessBuddiesFragment asks AppUtils.isPackageInstalled whether "com.whatsapp" is present. If it is, the fragment shares the invite text through AppUtils.shareViaWhatsApp with the FITNESS_BUDDIES overlay type. If not, it falls back to sendReminderSms. clearCachedBuddy hands off to AppSessionHolder.clearCachedBuddy. The helper layer is being renamed across the project; other callers are moving to names like logAnalyticsEvent and BusProvider, for example. So I point these calls at AppUtils.isAppInstalled, AppUtils.shareOnWhatsApp and AppSessionHolder.removeBuddy. I am not adding local wrappers or compatibility aliases, because that would leave two names for the same behaviour.

The arguments stay the same: activity or context, the buddy's mobile number, the invite text and the overlay type. The SMS fallback does not change. I still need to check that the renamed methods keep their old signatures and semantics, especially that removeBuddy clears only the cached entry. A test should pin down that reinvite goes to WhatsApp when the package is installed and to SMS when it is not, and that clearCachedBuddy removes exactly that buddy id.